In the device sounds adapter, the field that holds the string ids of sounds already stored in the database is named addedNames. It never holds names. It holds ids from repository.getCustomSoundIds(), and they are compared against String.valueOf of each sound's id. The misleading name makes the "already added" checks in binding and in the add click hard to read correctly. It invites bugs where someone compares it against a sound's title. The name should say what the field actually holds. Behavior must not change.

The adapter keeps two sources of truth for whether a row counts as added. One is addedPositions, for rows added in the current session. The other is a list of string ids loaded from the database in setSounds, which is currently called addedNames. The javadoc on the field already says it holds string ids. onBindViewHolder and the add button's click handler both test membership using String.valueOf(sounds.get(position).getId()). So the contents are ids and the name is simply wrong. I'm renaming it to addedIds, which matches the getCustomSoundIds call it's filled from.

I'm not changing the type, and I'm not switching to a set of longs or ints. Comparing against the database's string ids is deliberate, and it matches how the fragment deletes by String.valueOf of the id. Changing the representation would be a behavioral change, so it belongs in a separate piece of work. The null-until-setSounds caveat in the comment still holds, because only the name changes. The assignment in setSounds, the check in onBindViewHolder and the check in the click handler all move to the new name. The field is private, so nothing outside the class should be affected.

Elsewhere I'm doing the same kind of naming cleanup. In CustomSoundsAdapter, the controller field becomes soundManager, and the id narrowing becomes a plain (int) cast. In CustomSoundsFragment, selectedSounds becomes loadedSounds and the listener parameter ids1 becomes selectedIds. A test should confirm that a sound whose id is already stored shows the added icon and that tapping it does not insert it again. The same outcomes should hold as before the renames.